The errand screens for pet care and other errands offer the largest red packet first and let the user pick another one from a popup list. Existing checks only use whole-yuan red packets, so nothing confirms that a packet with cents, such as ¥2.5, is applied exactly. A wrong amount here would be shown and charged to users. We want the pet and other-errand screens pinned down: after a fractional red packet is picked, the price must show the fee less that exact amount, cents included.

The existing test in ServiceErrandTest walks the flat-fee errands and, for each one, checks that the price ends up as the fee less 5 plus 2. That is the largest packet taken off first, then a packet of 2 picked instead. Every amount in it is a whole number, so a price that rounds or truncates fractional red packets would still pass. I only need new coverage. No production code changes, so the test is there to guard the behaviour as it is.

I'll sign in and seed red packets with redPackets("1,5,8", "2,2.5,8"). Then, for LookPetActivity (cell 3) and RunOtherActivity (cell 5), I'll open the screen through openErrand and wait until tv_price shows the first offer: ¥20.0 and ¥7.0. Next I'll tap layout_Hongbao. The list lives in a PopupWindow rather than a dialog, so I'll get it from Robolectric with shadowOf on the application's getLatestPopupWindow, then find redpacket_listview in its content view. I'll use performItemClick at position 1 to pick the 2.5 packet. That assumes the list keeps the order the packets were seeded in, which is probably true but worth a check. The price should then read ¥22.5 and ¥9.5. Because it is a click on a list already loaded, I expect the update to happen at once, so I'll assert directly instead of waiting.

What the test must pin down is the trailing .5 in the totals, meaning the cents of the chosen packet survive into the shown price. I'll also check the starting offer, because the totals only make sense once the first packet has actually been applied.